Date handling in this code refers to Joda-Time classes through short package aliases: d10 for Chronology and DateTimeUtils, i10 for the formatter, parser bucket and format utilities. These aliases make the code hard to read and to maintain. The code should use Joda-Time's real packages so dependencies are clear and IDE tooling works.

Right now this file imports Chronology and DateTimeUtils from d10, and DateTimeFormatter, DateTimeParserBucket and FormatUtils from i10. What those packages are is unclear from the names, but the class names match Joda-Time's org.joda.time and org.joda.time.format, and the related streak updater already holds TextUtils2.dateFormatter in an i10.a_2 local. I plan to point the imports at the Joda-Time packages and place them beside the other third-party imports. That gives a clean swap with no behaviour change, and it beats keeping the aliases or wrapping them.

Other code has to move with this. In DailyGoalUpdater the formatter local becomes a Joda DateTimeFormatter, so TextUtils2.dateFormatter probably has to be declared with that type too, and that still needs a check. Other places such as e10.b_2 may still use aliases and need a look. A test should pin down that dates formatted through dateFormatter, like the daily-goal calendar date string, come out exactly as before.